The account-setup test that uploads both ID card photos on the real-name screen runs the camera path for the front side, but the simulated device has neither mounted external storage nor an app that answers an image-capture intent. The photo picker checks for both of these. The test should set up a device where taking a photo is actually possible, so that the flow runs the way it does on a real phone.

In realNameWithBothIdCardPhotos the test starts RealNameAuthActivity and calls pick with R.id.id_card_front_rl and R.id.select_photo_tv to take the front photo from the camera. The picker checks two things first: that external storage is mounted, and that some activity resolves MediaStore.ACTION_IMAGE_CAPTURE. Under Robolectric neither holds by default. The camera branch then probably ends early or shows a toast, and the test never covers the hand-off it claims to cover. I am not changing the activity, because the checks are correct for real devices. I am changing the test's device instead.

Right after the screen starts, before the first pick, I set ShadowEnvironment's external storage state to MEDIA_MOUNTED. I also register a camera component with the shadow package manager and give it an intent filter for ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. The default category matters because implicit startActivity resolution only matches filters that include it. I use addActivityIfNotPresent so that setup stays harmless if it ever repeats. I add a short comment explaining that this is the device the picker expects. The test should then confirm that the camera pick launches the capture intent and that the rest of the flow completes with both photos. The gallery pick for the back side should still work with this setup, but I should check that.